At startup the app begins connecting to the game server before the wait screen appears. When the server answers quickly, the connection's next screen or error alert gets covered by the wait screen and the player is stuck. Connection results should always show after the wait screen.

Right now the startup code creates the SocketClient with an AlertMessageListener, calls client.start(), and only then switches to getWaitScreen(). The listener decides what is displayed next. So the order of screens depends on timing: if the server answers before switchDisplayable runs, whatever the listener showed is replaced by the wait screen. Moving start() below the switch in the same method would narrow the window but would not close it, because the switch may not take effect right away. I would rather have the wait screen confirm it is on screen. commandAction already handles screen-driven commands, such as the splash screen's dismiss, so I am adding a branch there: when waitScreen fires ResultAlert.successCommand, call client.start(). The comment at the construction site needs to say this.

One edge case needs a look. If the wait screen reports failure or cancel instead of success, the client never starts, so I should check what that path shows the player. A harness test should go from login to the menu and on to the fishing screen against the stub server with no stall on the wait screen. Timeout messages should name the current displayable, so a stall shows which screen is stuck.